The graph's single-source factory only builds the app's HTTP client. Asking it for kind 1, the factory of the signed-in user's graphs, throws "not in the build yet". Video generation workers need the user's graph, so this kind has to work.

Today LazyFactory switches on kind. Kind 0 builds an OkHttpClient with the interceptors from source, in their order. Every other kind throws IllegalStateException saying the binding is not in the build yet. Kind 1 is meant to be the factory of the users' graphs, built under the application's graph. Its source is therefore the AppComponent itself, and nothing needs to be wrapped or looked up. Now that UserComponent exists in app.core and extends VideoGenerationWorkerEntryPoint, I can return UserComponentFactory(source as AppComponent). The KDoc has to say this too. Kinds 3 and 5 are still missing, so they stay on the throwing branch.

One edge case: if kind 1 is ever paired with a non-null source that isn't an AppComponent, the cast fails with a ClassCastException. That shows the wiring error quickly, so I accept it. I still need to check that UserComponentFactory takes an AppComponent in its constructor. I also need to check that every place building kind 1 passes the app graph as source. A test should pin three things: kind 1 with an AppComponent returns a UserComponentFactory, kind 0 still builds the client, and kinds 3 and 5 still throw.